Many activities call initTopPanel with the bare numbers 0 and 2 to mean "hide the right button" and "show a back button on the left". Readers cannot tell what these arguments mean. Every such call, including the one in the quality-ranking list screen, should say its intent by name, with no change in behaviour.

Right now JgzlzsIndexListActivity's onCreate calls initTopPanel(R.id.topPanel, "结果质量排行", 0, 2). The same pair 0, 2 shows up across the app: ElevenFpcsListActivity, ZhzqMainActivity, FpdxMainActivity, ShowBigImage, SysAboutAppActivity and others. The third argument is the right-side type and the fourth the left-side type, but the numbers tell a reader nothing. The fix is to name them in the shared Constants class, as RIGHT_TYPE_HIDDEN for 0 and LEFT_TYPE_BACK for 2, and use those names at every call site. I prefer that to per-activity literals or comments because it puts the meaning in one place.

This file only needs the import of com.bribetor.jzfp.utils.Constants and the updated call. The constants must hold exactly 0 and 2 so that nothing changes on screen. I should check initTopPanel's branches in BaseActivity to confirm that mapping. Behaviour stays the same, so a quick check that the back button still shows and the right button stays hidden is enough.